Several Robolectric test classes (WalletTest, UserAddressTest, StoreApplyTest, OrderConfirmTest and probably others) each carry their own private copy of the same toast-reading logic and view-text walker. The app shows its toasts with a custom view, so these copies dig the text out of that view. Keeping near-identical code in every test class means a fix or tweak has to be repeated in many places, and the copies can drift apart. The toast check should live in one shared place, and every test should assert on toasts the same way.

Right now WalletTest has a private `toast()` that takes `ShadowToast.getLatestToast()`. It returns null if there is no toast. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it runs `textOf` over the custom view and strips the "|" separators. `textOf` walks the view tree, appends each TextView's text followed by "|", and recurses into ViewGroups. UserAddressTest and StoreApplyTest carry byte-for-byte the same pair. OrderConfirmTest calls a `toast()` and an `allTexts` helper of its own. The duplication exists because each test class was written standalone, not because the behaviour differs.

The test suite already has a shared `AppDriver` with `follow`, `waitFor`, `settle`, `latestDialog` and `pickArea`, so that is where a static `toast()` belongs, and OrderConfirmTest's `allTexts` too. I'd rather move the logic there than create a new base class. The tests use `@RunWith(RobolectricTestRunner.class)` and static helpers throughout, and inheritance would tie unrelated tests together. The semantics must stay exactly as they are. The null case for "no toast yet" has to remain, because `waitFor(() -> "可提现余额不足".equals(AppDriver.toast()))` polls this same helper, and with no toast yet `"...".equals(null)` must stay false without throwing. The view-less fallback also stays, for any toast made with plain text.

WalletTest still uses its own `textOf`, probably for its own view assertions, so only its `toast()` and the `ShadowToast` import go. In UserAddressTest and StoreApplyTest both helpers go along with the import. OrderConfirmTest also loses imports that are no longer used. Every call site switches to `AppDriver.toast()`. No new test is needed: the existing assertions, such as "请选择 银行卡", the hint-text comparisons and "已通过", already pin down that the shared helper returns the same concatenated text as the old copies. Those tests should pass unchanged.